TotalReportHelper does not read clearly. Its built-in sample data, which it parses when no chart data is passed in, is set up through a Gson builder call named `h()`, and nobody can tell what that setting is. Its accessor is still called `getTotalBean`, which does not match how the rest of the report code refers to the configuration it holds. I want the sample data parsed through standard, readable Gson settings, with the same parsed result as today. Callers should reach the held data as `getReportConfig()`. This matters because other screens are being brought onto clearer Gson usage and report API names, and this helper should not stay the odd one out.

TotalReportHelper holds a single TotalBean. Its setup code takes a `chartInf` argument. When that argument is null, it falls back to a hard-coded JSON sample marked as test data. The sample has a `picData` block and a `totalData` block. `totalData` holds two sum fields (AMOUNT 金额 and PERSON 人数), six department entries in `xData` with ids 10001 to 10006, and matching `data` rows. The sample is parsed into a TotalBean and stored in `totalBean`. A public `getTotalBean()` returns that field unchanged.

The parser is built with `new GsonBuilder().h().create()`. I can't tell from the name what `h()` configures, and anyone reading the fallback has to guess. Elsewhere in the same effort, AddSignOldActivity builds its serializer with `new com.google.gson.f().h().j().b(maps)`, and that is being rewritten as `new GsonBuilder().disableHtmlEscaping().create().toJson(maps)`. That gives a consistent reading of `h()` as the HTML-escaping switch, so I'll write `disableHtmlEscaping()` here too. That keeps the two places alike. It also matters little for behaviour in this helper, because the option only governs how Gson writes strings, and this code only calls `fromJson`. The parsed TotalBean, including the Chinese aliases and department names, should come out exactly as before.

I thought about dropping the builder altogether and using a plain `new Gson()`, since escaping has no effect on reading. I'm not doing that. Matching the form used in AddSignOldActivity makes the Gson setups easy to find and compare later. And if someone ever reuses this instance to write the bean back out, the non-escaping setting keeps characters like `<`, `>` and `=` readable instead of turning them into unicode escapes. Pulling the sample JSON out of the class is a separate clean-up, and I'll leave the string as it is.

The second part is the accessor. `getTotalBean()` becomes `getReportConfig()`. The field `totalBean` and its type stay the same, so the getter still returns whatever was stored: the `chartInf` passed in, or the parsed sample. This rename breaks every existing caller. I still need to go through the report screens that use this helper, probably SummaryReportActivity and whatever builds the chart and table fragments, and switch them to the new name. That sits alongside the other renames happening nearby, such as `setTableData` to `setData` and `start` to `start3` in SummaryReportActivity, and the ReportApi method names in the task screens. Those belong to their own files, but the build only passes once all the call sites agree.

On edge cases, the null branch is the only one where parsing happens. A non-null `chartInf` is stored as-is, with no copying or validation, and that stays the same. Nothing here adds a fallback for partial data. If a caller passes a TotalBean whose `totalData` is empty, the helper still holds it and returns it unchanged.

A test should pin down two things. First, constructing the helper with null and calling `getReportConfig()` should give a non-null TotalBean with two sum fields, six x-axis entries, and the values from the sample, for example 9323 for AMOUNT on key 10001. Text values such as 研发部 should come through intact. Second, constructing it with a given bean should return that same instance from `getReportConfig()`. Compiling the callers against the renamed getter covers the rest.